The peripheral factory device-info message class does not compile. It refers to the protobuf base class's nested types (builder, method-to-invoke enum, default parser) through `$`-joined names such as `GeneratedMessageLite$Builder`. Java source cannot resolve those, so the class and its sibling protobuf message classes (peripheral info, weather, Garmin realtime settings and others) break the build. The fix should let this class compile against the message base type the project actually builds with. It must keep the same merge and parse behaviour for the id, name and version sub-messages, so device info keeps decoding the same way.

Today the class extends `GeneratedMessageLite`. It imports that type, plus `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, all from `com.google.protobuf`. It uses the `$` names in code. The id, name and version merge paths cast `newBuilder(...)` to `GeneratedMessageLite$Builder` before `mergeFrom(value).buildPartial()`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its `ordinal()`. The parser branch lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` and caches it in `PARSER`.

The cause is in how the nested types are named. `$` is the binary name of a nested class, but source code has to reach nested types through their outer class with a dot. None of the `$` imports or casts resolve as written. I want these files to compile against the project's own `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto` rather than protobuf's. So I will point the import there and write the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

One alternative is to write a top-level shim class for each `$` name. That would keep the odd spelling alive and multiply files. Switching to dotted nested names is the idiomatic form and needs one import. I will keep the import block shape the sibling files use: four identical lines importing the same class. Identical single-type imports are legal Java, so they compile; collapsing them to one is purely cosmetic. The class still imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`. The project's base class therefore has to accept those types: a `Parser` for `PARSER`, and `mergeFrom` and `buildPartial` on its `Builder`. That still needs a look against the local class. The `@Override` comment on `dynamicMethod` still names the protobuf class; it is only a comment and does not affect compilation.

Other message classes need the same treatment. These include peripheral info, the weather three-hour data, the Garmin realtime settings summary and more. In some of them the generic type arguments on the superclass no longer fit the local base type. At least one also needs `j$.util.Objects` replaced by `java.util.Objects`. I will work through them in one pass so the build goes green together. The behaviour here should not move. The default-instance checks, which compare a field against `getDefaultInstance()` and skip the merge when the field is null or default, stay the same. So does the parser's null-check-and-cache. Only the type names change. I do need to confirm that the local `MethodToInvoke` keeps the same constant order, because `dynamicMethod` dispatches on `ordinal()`.

A test should round-trip a device-info message through the parser and check that id, name and version survive. It should merge a second id into a populated one and confirm that fields combine rather than get replaced. It should also check that requesting the parser twice returns the same cached instance. A check that the `MethodToInvoke` ordinals still map to the expected switch cases would catch any enum reordering.